The inspector acceptance report copies the whole loop that turns picked persons into request ids just to fill a different id field. Only the way a single id is labelled should differ between report types. The request payloads for both reports must stay exactly as they are now.

Right now ReportBaseActivity.chosenIds builds a ReportformId list from mChosen and sets each entry's id. It returns null when nothing is picked, which means everything. QualityCheckerAcceptanceActivity wraps that in chosenUsers so that InspectorAcceptanceActivity can override it. That override repeats the null check and the loop and calls setTeamInspectorId instead. The only real difference is one setter, so the null handling and the iteration live in two places and can drift apart. I'd rather make the per-id construction the extension point. So I'll give the base class a reportformId(String) hook that sets id, and have chosenIds call it for each entity.

The inspector activity then only overrides reportformId to set teamInspectorId. chosenUsers goes away, and requestReport calls chosenIds directly. The unused ReportformId import in the quality checker activity also goes. Overriding chosenIds itself would just move the duplication. Other ReportBaseActivity subclasses probably get the default behaviour unchanged, but any that override chosenIds still need a look. A test should pin three things. A null mChosen still sends a null user. The quality checker request fills id. The inspector request fills teamInspectorId and not id.